The city action buttons and dialogs use an inconsistent and unclear API. They import Image from an opaquely named package, and they call the GameMain scene and loader methods by several different names. Callers should use one clearly named image type and one name each for scene switching, sending bytes and registering handlers, so that the code reads consistently.

AttackAction plays a click sound and clears the current scene with GameMain.showScene(null). It then builds a payload with a DataWriter over a ByteArrayOutputStream, namely byte 12 followed by cityId, and hands it to GameMain.loader.send with id 0xe8. Its image type comes from u.a.b.Image. The sibling classes repeat the same pattern, but some import gfx.Image, and ConfirmButton uses sendPacket and addHandler where the action classes use send. The same operations go by different names, and none of them is obvious.

I'm settling on platform.ui.graphics.Image, switchScene, sendBytes and registerHandler, so every call site has to move together. That covers Heal, Trade, Skill, Build, Shop, Study, Train and Defend, plus the confirm, cancel, kick and leave dialogs. Other callers that aren't part of this group still need a check. Behaviour must stay the same, including the order of sound, scene clearing and send, and the catch-all Exception block that skips the send if closing the streams fails. A test should pin down that message 0xe8 still carries byte 12 and then cityId.